The private constant holding the signature algorithm name in SignatureVerifier is misspelled as "AGLORITHM". The typo makes the code harder to read and search, so the name should be spelled correctly. The algorithm value, "SHA256withRSA", and the verification behaviour must stay exactly as they are.

SignatureVerifier keeps the algorithm name "SHA256withRSA" in a private static final constant named SIGNING_AGLORITHM, and verifySigning passes it to Signature.getInstance before calling initVerify with the certificate's public key. The letters in the name are transposed. Because the constant is private, its only readers are inside this class, so the fix is a plain rename to SIGNING_ALGORITHM with the value left as it is. I still need to update the one use in verifySigning, and I'll search the class to be sure nothing else refers to the old name.

I'm not moving the string inline or making it configurable. That would go beyond fixing a typo and could change behaviour. Nothing outside the class can see the name, so no callers need to change. Existing tests that check a signature against a certificate should pass unchanged, and that confirms the algorithm value is still the same.